Several field labels in the i18n labels package have meaningless names like WordFormsOne, WordFormsTwo and WordFormsThree. At call sites nobody can tell which label is meant without opening the class. The currency "amount" label used by the sample plans, and the website and customer labels, should have descriptive names that say what they label. Behaviour and output must stay unchanged.

Right now the account setup sample passes WordFormsThree.instance to createTyped(UnitType.CURRENCY, ...) for both the importance gauge and the cost column. DailySeriesSample does the same for its currency gauge, and ActivityScheduleSetup passes it to buildField(UnitType.CURRENCY, ...) instead. The name says nothing about the text it produces. Because it sits on currency gauges, it is evidently the amount label. The same problem holds for WordFormsTwo, which FieldType returns as the website field's name, and for WordFormsOne, which ContactFormPage uses to name the customer plan. I'm giving these classes descriptive names, AmountLabel, WebsiteLabel and CustomerLabel, and putting them in a dedicated app.i18n.core.fields.labels package. That is better than adding comments at each use, since the name travels with every reference.

This is a pure rename, so call sites just swap the import and the reference, and the singleton instance pattern stays as is. I'm leaving WordFormsFour alone for now. It still needs a proper name later. Any remaining references to the old names elsewhere, including resource keys or reflection that might rely on the class name, probably need a look. A test should confirm the renamed labels produce the same localized strings as before, so the sample plans' field titles don't change.